The effect panel's click handler stores the adapter it builds from FilterMode.backgroundIcons for colorIdGrid in a field called stickerPanelAdapter. That name misdescribes what the field holds, and it is easy to confuse with real sticker code. The field should get a name that matches its role, in line with the other field renames now being made across the collage screens.

Today ShowEffectPanelListener.onClick builds a new BackgroundIconAdapter on every click, using R.layout.kindlelayout43 and FilterMode.backgroundIcons. It assigns the adapter to the host's stickerPanelAdapter and then sets it on colorIdGrid. The existing comment already warns that this drops any earlier selection. Sibling listeners are getting the same cleanup: stickerGridState becomes textColorAdapter, stickerItemAdapter becomes backgroundColorAdapter, and iconAdapter becomes iconColorAdapter. So I rename this field to shadowColorAdapter, so that the adapter feeding colorIdGrid in this panel has a name tied to its role.

Behaviour does not change. The adapter is still rebuilt per click from the same data and layout, and it is still attached to colorIdGrid. The field has to be renamed in Photokinldecollage6 itself. Any other reads of stickerPanelAdapter, for example in selection callbacks, need a look so that nothing still refers to the old name. A compile plus a quick check that colorIdGrid shows the background icons after a click should be enough to verify this.